The view IDs in the ruler screen's layout, and in a companion screen's layout, are generic and positional ("ruler", "firstButton", "secondButton", "firstContainer"). They should be descriptive, and the activities should follow the renamed bindings so the project still compiles and every listener stays wired to the same view. Clearer IDs make the screens easier to read and maintain.

RulerActivity reaches its views through the generated RulerActivityBinding. In bindListeners it attaches the value-change listener to binding.ruler and points binding.secondButton at onMinusClick and binding.firstButton at onPlusClick. The method that updates length also pushes the value back through binding.ruler.setValue. Once the layout IDs are renamed, the binding fields become rulerView, ibMinimap and ibMore. Every reference to the old names has to move to the new ones, or the code will not compile.

This is a rename only. Minus stays tied to the view that was secondButton, now ibMinimap, and plus to the former firstButton, now ibMore. The name ibMinimap does not obviously describe a minus action, and that is unclear to me, but I am keeping the wiring exactly as it is. Another activity moves from firstContainer and secondContainer to llContainer0 and llContainer1 with the same handlers. I still need to search for other references to the old IDs, such as tests, styles or other layouts. A test should pin down that the plus and minus clicks and the ruler's value syncing with inputText behave as before.